Morning mode's scheduler is supposed to clear its heads-up notification and keep the morning-mode feature toggle in step with the preference. Today it reaches these through a component holder that only carries dialog-building pieces (a context, callbacks and a theme), so these calls have nothing behind them. Whenever the scheduler starts with morning mode on, a session ends, or the preference changes with no session running, notification id 1 should be cancelled and the toggle set to the right value. The "next activation scheduled" message should also be logged at debug level instead of as an ordinary log entry.

In three places, the scheduler cancels notification 1 and flips the morning-mode state: at construction when morning mode is enabled, when an active session ends, and in the other branch of the same handler. Each does it by casting a lazily held NotificationHelper out of appComponents.notifications and calling cancel on its notificationManager, then calling modeStates.setModeActive with LauncherMode.MORNING_MODE. But appComponents is a DialogFactory2, and that class exposes only context, callbacks and theme. No notifications or modeStates field exists for these calls to use. The scheduler's dependency and the type it is declared with disagree.

I'm reshaping DialogFactory2 into what the scheduler actually needs rather than adding another indirection. It keeps the context, fetches the system NotificationManager from it in the constructor, and takes the NotificationChannelManager that owns the feature toggles. The scheduler can then call notifications.cancel(null, 1) directly, with no lazy-helper cast. It sets the state through modeStates.setEnabled(ToggleItem.MORNING_MODE, ...), which fits how UiCallback and NotificationSettingsContinuation now treat ToggleItem. Cancelling with a null tag and id 1 when nothing is posted should be harmless, so the startup and disable paths can cancel unconditionally. In the session-end path the order stays as it is: cancel, set the toggle false, and write the end marker to prefs before rescheduling, because scheduleNextMorningMode reads that value to skip today's window. The scheduling message moves from Logger4.log to Logger4.debug, since it is routine tracing.

The constructor signature changes from three arguments to two. Every place that builds a DialogFactory2, and any code still reading callbacks or theme, needs a look and an update. A test should pin down that ending a session cancels id 1 and sets MORNING_MODE false. It should also check that constructing the scheduler with the preference on cancels id 1 and sets the toggle true, and that the other branch sets the toggle to the current preference value.